Several binding ids in this factory switch still build objects for bindings that are being handled elsewhere: network info (via the connectivity manager), the local stats logger, the empty broadcast receiver registry, the cross-process broadcast manager, the cached local broadcast manager, and the flat-buffer corruption handler provider. This switch should stop resolving those ids so that each binding has a single, correct source.

Right now this switch answers case 6 with AndroidModule.provideNetworkInfo(AndroidModule.getConnectivityManager(injector)). It answers case 17 with LocalStatsModule.getLocalStatsLogger, cases 79 to 81 with EmptyBroadcastReceiverRegistry, CrossProcessFbBroadcastManager and AndroidModule.getCachedLocalBroadcastManager, and case 121 with a new DefaultFlatBufferCorruptionHandlerProvider. The related factory maps are being reshuffled in the same effort. CrossProcessFbBroadcastManager and CrossFbAppBroadcastManager entries are leaving two different switches in the second map, and imports for LocalStatsModule, EmptyBroadcastReceiverRegistry and DefaultFlatBufferCorruptionHandlerProvider are appearing in another file. Leaving these cases here would give the same objects a second, stale route under ids that no longer mean them. I am dropping the cases rather than remapping them in place, because the new homes are in other switches.

The note above case 6 describes cases 0, 6, 9, 12, 35, 71, 74 and 118, and it goes away with that case. The surviving cases it lists lose that explanation, which is probably worth restoring next to one of them. After this, ids 6, 17, 79, 80, 81 and 121 fall through to whatever this switch does for unknown ids. That path still needs a look to be sure it fails clearly. A test should check that the removed ids no longer resolve through this map and that each moved binding resolves exactly once through its new map. It should also check that the neighboring cases 7, 16, 18, 78, 82, 120 and 122 still return the same objects as before.